WorkStationSearchActivity does not compile. It imports ToastUtils from a package that no longer exists. It also implements a listener method under a name that XRefreshView's listener interface does not declare. The file needs to build again against the current shared utility package and the refresh-listener API. Until then the app cannot be built.

The activity imports ToastUtils from com.hr.deanoffice.common.toast, but the shared utilities now sit under com.hr.deanoffice.common.util. Other screens are moving to that same home. It also declares an @Override empty method called onRelease with no arguments, and the XRefreshViewListener interface probably has no such method. Sibling classes show the interface's names as onRefresh, onHeaderMove(double, int) and onRefresh(boolean)/onLoadMore(boolean). So the override annotation breaks the build, and the real abstract method stays unimplemented.

The fix is to point the import at common.util.ToastUtils and rename the empty no-argument method to onRefresh, matching the other screens. I keep the body empty, because pull refresh is handled elsewhere and the Javadoc says nothing is needed here. Dropping @Override would hide the mismatch rather than fix it, so I keep it. I still need to check whether any ToastUtils calls in this file use showToast and need changing to show, as the sibling activities do. The real test is a clean compile.